In the education create/edit screen, the two SimpleDateFormat fields that turn the picked date into the month and year sent to the presenter are named mGetMonth and mGetYear. These read like getter methods or month/year values rather than formatters. Next to similarly named string fields such as mUpdateGetEndMonth, this makes the date-handling code confusing to read and easy to misuse. Give these formatter fields names that say they are formatters. The screen's behaviour must stay exactly the same, including the start date, the end date, and restoring the end date after the still-in-training box is unticked.

The activity holds two public SimpleDateFormat fields, mGetMonth and mGetYear. In onCreate they are built from MONTH_SEND_FORMAT and YEAR_FORMAT with Locale.FRANCE. updateStartLabel uses them to pass the start month and year to the presenter. updateEndLabel uses them for the end month and year, and also to fill mUpdateGetEndMonth and mUpdateGetEndYear, which are kept so the end date can be restored after the still-in-training box is unticked. The "Get" prefix makes these fields look like accessors or like the strings they produce. In updateEndLabel, a line like mUpdateGetEndMonth = mGetMonth.format(...) is hard to read at a glance.

I'll rename them mMonthFormat and mYearFormat. That matches what they are and the constant naming they draw on (MONTH_SEND_FORMAT, YEAR_FORMAT). I considered also renaming the local formatters updateGetStartMonth and updateGetEndMonth, and the mUpdateGetEnd* fields, since they share the same awkward prefix. I'll leave them alone so the change stays small and only touches the formatter fields. Folding the display formatters into fields is also possible, but that goes beyond naming.

Every use has to move together: the declarations, the two constructions in onCreate, and the six format calls across the two label methods. Because the fields are public, I still need to search the project, including tests and any other class that reaches into the activity, for mGetMonth or mGetYear. Format patterns and locale stay the same, so the strings sent to the presenter do not change.

There is no new behaviour to test. The risk is a missed reference, and the compiler will catch any direct one. A useful guard is a test that sets mCalendar to a known date, calls the start and end label updates, and checks the presenter's updateStartMonth/Year and updateEndMonth/Year values and the restored end month/year against the MONTH_SEND_FORMAT and YEAR_FORMAT output. That pins down that the rename leaves the date strings unchanged.